The UI callback classes, including SuccessResource, still call null-check and equality helpers from the project's own `checks.NullChecks` class. We want them to use the Kotlin runtime's standard intrinsics instead. That way this code no longer depends on that in-house helper.

SuccessResource currently imports `checks.NullChecks` and uses it in two places. In equals, `NullChecks.areEqual` compares `data` with the other instance's `data`. In the constructor, `NullChecks.checkParameter` rejects a null `data` before it is stored. That constructor check is what lets hashCode call `data.hashCode()` directly. The same helper is used across sibling classes such as SuccessState, BaseViewModel, FragmentCallback and several view models. I am moving them all onto `kotlin.jvm.internal.Intrinsics` together, so `NullChecks` can eventually go.

For this class the swap is one-to-one. `areEqual` becomes `Intrinsics.areEqual`, with the same null-tolerant equality. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the parameter name "data". The order is unchanged: the check still runs before the assignment, so hashCode's assumption still holds.

I would rather not keep a thin wrapper around the intrinsics, because that only preserves the dependency. The remaining `NullChecks` callers across the project still need a look. A test should pin two behaviours. Two SuccessResource instances with equal data compare equal. Constructing one with null throws, naming "data".